OptionsCodec, the JSON codec for ResponseOptions, is built on local types with unclear names (BaseCodec, GsonRegistry, OutWriter, InReader, OnFocusChange, OnItemClick) instead of the Gson API it behaves like. That makes it hard to read and review, and it cannot be used where a real Gson TypeAdapter is expected. Several sibling codecs are being moved onto Gson at the same time, and this one should follow. It should become a Gson type adapter built from a Gson instance, writing and reading through Gson's streaming writer and reader. Its observable JSON behaviour must stay the same.

Today OptionsCodec extends BaseCodec and holds a GsonRegistry. Its write method takes an OutWriter and writes a null object as a JSON null instead of an empty object. Its read method takes an InReader. If the next token is OnFocusChange.NULL, it skips the value and returns null. Otherwise it loops over names through nameReader and fills text, next and label for ids 58, 134 and 192. For text and label, a boolean token is kept as the string "true" or "false". The next field is delegated to gson.getAdapter(OnItemClick.get(NextOptionAvi.class)). These calls already line up one to one with Gson's JsonWriter, JsonReader, JsonToken, TypeToken and Gson.getAdapter. Only the names hide that.

The need is to state that plainly. The sibling codecs are moving the same way: MessageCodec, ResponseTransferToHumanAdapter and ResponseOptionsEndSessionAdapter now take a Gson and Gson's writer and reader. So I make OptionsCodec extend TypeAdapter, hold a Gson, and use JsonWriter and JsonReader in write and read. I swap OnFocusChange for JsonToken and OnItemClick.get for TypeToken.get. I could instead keep BaseCodec and bridge from GsonRegistry to Gson, but that adds a layer that maps every call to its own Gson name, and it would leave this class out of step with its neighbours. Extending TypeAdapter directly lets Gson accept the class as it is.

I deliberately leave the logic alone. That covers the null short-circuits in both directions, the boolean-to-string rule for text and label, and the way each null field is handled, including the skipName call in the null branch for next. The name ids and the calls into nameReader and fieldWriter also stay as they are. Mixing behaviour changes into a type change would make both harder to check.

Some things still need a look. NameReader and FieldWriter must now accept Gson's JsonReader and JsonWriter, which the sibling codecs' usage suggests they probably do. The read and write signatures must still match what TypeAdapter declares, since Gson's streaming calls throw IOException. Whoever constructs OptionsCodec has to pass a Gson instead of a GsonRegistry. Once no class refers to the old types, they can probably go.

A test should pin down the behaviour across the type change. Writing null yields a bare JSON null. Reading a JSON null returns null and consumes the token. A boolean in the text or label position comes back as the string "true" or "false". A non-null next value is parsed through Gson's adapter for NextOptionAvi. A round trip through a real Gson instance would show the adapter plugs in without any wrapper.